The 锚地 (anchorage) layer on the map does nothing today. Its switch is on from the start, but no anchorage markers appear, and there is nothing to tap to see an anchorage's name or berth usage. The layer should draw the anchorages the server provides, such as 六圩锚地. Tapping one should open the anchorage panel with its name and berths. Turning the switch off should clear the markers. It also matters that the section-flow panel shows a properly formatted monitoring time.

In AllMarkerLayer, the block that collects data for the visible area has an empty branch for layerOption["anchor"]. Nothing is ever queried for that layer. Even if anchor devices reached drawData, its type chain has no anchor case to choose a key or icon. The tap handler has no anchor case either, so tapping would show nothing. The fix follows the pattern the other device layers use. I fetch with selectAllRouteData using the "anchor" type. In drawData, I give every anchorage the "anchor_status" key and the anchorIcnormal icon, because anchorages carry no warning level to vary the icon by. On tap, I reuse the existing showAnchorBottomInfo. That panel reads a MapData place, not a device, so I build one from the device's lng, lat, deviceName and businessId. businessId can be null, so I default it to an empty string. The berth lookup probably goes by that code. I still need to confirm that anchor devices are stored under that type by whatever fetches them.

The test should zoom to around 32.2905, 119.505 and wait for an "anchor" device, then tap it. It should assert that the name reads 六圩锚地 and that tv_berth_sum2 reads "锚泊利用位数: 3位". It should then toggle "锚地" off and check that no anchor devices remain. I'm also tightening the section-flow test so tv_date matches "监测时间:" followed by a full date-time.